The data-taxonomy registry controller has several gaps. A registration with no classification-standard entry URL is accepted instead of being rejected with a clear message. The zip upload check opens the uploaded file's stream and never closes it. When the DTS list query or XSD processing fails, the client still gets a success status with an empty list. All three should behave correctly.

In the save path of ImDtsRegistryController, some inputs are already checked, and each failed check writes isSuccess plus a message through writeJson and returns. entryUrl gets no such check, so an empty one flows on into the registry logic. I'll add the same early-return block right after the existing checks, with the message "分类标准入口地址不能为空！", so the response looks like the other validation failures. For the upload, the condition `multipartFile.getInputStream() != null` opens a stream only to compare it with null and then drops it. ImEntryController has the same pattern, so instead of a local try-with-resources I'll use a shared isReadable helper in BaseController that opens the stream, checks it and closes it. The zip handling after the check still opens its own stream as before.

The list and XSD endpoints catch their exceptions (Exception for the list, IOException for processXsdFile), print the stack trace, and fall back to an empty list, so a failed call looks like "no data". I'll keep the empty-list body but set SC_INTERNAL_SERVER_ERROR in each catch so callers can tell a failure from a real empty result. Tests should check that an empty entryUrl returns isSuccess false with that message, that a failing query returns 500 with an empty list, and that normal zip uploads still succeed.